Several Kotlin classes use local and property names that hide what they hold. In the raster overlay, `mWidth` and `mHeight` read like Android member-prefix fields but are really computed sizes in meters. The `Canvas` returned for drawing is called `bmp`, which suggests a bitmap. Similar cryptic names appear elsewhere, such as shouted paint fields, a misspelled alarm flag and a one-letter animation. I want these renamed so each name says what the value is. Behaviour must not change at all. This is purely for readability and easier review.

In `RasterOverlay`, `mWidth` and `mHeight` are getters that multiply the bitmap's pixel dimensions by `pxWidth` and `pxHeight`. That gives the raster's extent in meters, which `draw` passes to `MercatorProjection.metersToPixels` at latitude 0. The `m` prefix is ambiguous: it could mean "member" or "meters". The units matter, because the scale is meters converted to pixels and then divided by bitmap pixels. So I'll call them `widthInMeters` and `heightInMeters`.

In `draw`, the value from `AndroidGraphicFactory.getCanvas(canvas)` is an Android canvas. Calling it `bmp` is misleading, especially since a real `bitmap` is drawn onto it after it is translated and scaled. `androidCanvas` tells it apart from the mapsforge `canvas` parameter. I'm choosing descriptive renames over restructuring, such as inlining the getters, because the goal is readability with identical behaviour. The save/translate/scale/drawBitmap/restore sequence and the negated Y scale stay exactly as they are.

The same cleanup applies in the other classes. In `Track`, `DR_PAINT` and `GPS_PAINT` are mutable instance properties named like constants, so they become `deadReckoningPaint` and `gpsPaint`. In `UWISAlarmManager`, `alarmayTarget` is true when the alarm should be rejected, so its name inverts its meaning. `notForThisDiver` states the condition directly. There, `a` becomes `animation`, including the reference inside the interpolator closure, which reads `animation.duration`.

All of these are private or local names, so no callers outside these classes should need updating, though a quick search is worth doing. Tests only need to confirm that the code compiles and that existing rendering and alarm behaviour are unchanged.